The main activity no longer builds against the current versions of the classes it uses. The update checker and the install analytics helper have moved packages, and both they and the settings state, the locale helper and the book tab have renamed members or changed their shape. Outside code also needs to reach the activity's tab fragments, which are currently private. The wanted outcome is an activity that compiles and behaves as before. It should still refetch books when the user is logged in and online. It should still show the force and recommended update dialogs with their modes and labels, and report the same page names when tabs open.

The activity imports its update checker from `fd` and its screen analytics from `ji`. It calls `state.userState()` on the settings view model and `LocaleUtils.isTabletDevice(context)` as a plain function. It listens through `updateChecker.onStateChange` against an `UpdateState` enum with `ForceUpdate` and `Recommend`. It reports pages through `trackScreen` and gates the book overview report on `bookFragment.hasOverview`. None of these match what the collaborators expose now, so the file has to be brought in line with them.

The update checker now lives in `app.update`. It exposes a nullable `callback` taking an `UpdateStatus` whose values are `None`, `HasRecommendUpdate` and `HasForceUpdate`. It still offers `context` and a lazy `updateRepository` whose value has `subscribe`. The repointing is therefore mechanical. Force maps to mode 2 with "dialog_force_update", recommend maps to mode 3 with "dialog_recommend_update", and every other state, `None` included, leaves the dialog alone. In this host the version-info JSON is never set, so `isSuccessful()` reports false. The callback therefore probably never fires here, but the mapping has to stay correct for when it does. I still need to check that `WrappedCallback(updateChecker, 4)` fits the `UpdateCheck` listener that `subscribe` now expects.

For analytics, the helper is now `app.analytics2.InstallAnalytics`. I import it under the alias `AnalyticsScreen` so that the cast on `clsName.analyticsScreen` keeps reading the same and the file changes in as few places as possible. The reporting method is `onDeepLink` with the same activity and page-name arguments. The page names "page_home", "page_setting" and "page_book_overview" stay exactly as they are. The other route would be shim methods on the collaborators that keep the old names alive, but that spreads two vocabularies across the codebase, so I follow the new names here instead.

The settings state now hands out user info through `getCoreUserInfo()`. The tablet check is an extension on `Context` declared inside `LocaleUtils`, so I call it within `with(LocaleUtils)` on `updateChecker.context`. The refetch logic around it does not change: cancel any pending request, then request with `FetchBooks(state)`, and only when `isLoggedIn()` and the network is available.

The book tab no longer has `hasOverview`; it exposes `viewCreated`. That changes the meaning of the guard a little. The overview is now reported once the tab's view exists and its `currentFragment` is a `BookOverviewFragment`. I update the comment to say so. This also keeps `currentFragment` from being read before the view is there. The tab fragments lose their `private` modifier because other code now needs to reach them. I expect that is the wrapped update callback or similar, but it still needs a look. They stay created once with empty bundles for the activity's lifetime.

A test should check several things:
- Force and recommended statuses set mode 2 or 3 with the right label and call `display()`, while `None` leaves the dialog untouched.
- `openPage` reports "page_home" and "page_setting" through `onDeepLink`.
- The book overview is reported only when `viewCreated` is true and the current child is a `BookOverviewFragment`.
- Books are refetched only when the user is logged in and online.